The performance screen can receive a user's scores before its pager has created and laid out its tab pages. When that happens, the tabs never show the scores. Scores should reach every tab whenever they arrive, so the job lists fill in reliably.

Today, when the scores come in, bindPerformance stores the result and loops right away over the TabPagerAdapter's fragments, calling showPerformance on each. If the data shows up before the pager has laid out its pages, that loop reaches the fragments too early, and the tabs can stay empty. In the activity, I wrap the loop in a Runnable posted to the pager, so it runs after the pager has laid out. I make the parameter and the adapter final so the runnable can use them. I could instead hook into the pager's layout or page-change callbacks, but a post is the smallest change and keeps the same single result object going to every tab.

The test in SkillsTest also has to change. setup() pushes the activity through its whole lifecycle at once. That can make the screen visible before the scores arrive, and the test would not exercise this ordering. Instead I drive create, start, postCreate and resume by hand. Then I idle the main looper, with a bounded number of retries, until loading_bar is GONE, and only after that call visible(). The test should then confirm that the performance_info_list rows still include "Physiotherapist".